When the game stops the music and at once starts a new track, the stop runs on its own thread and can end the new track along with its timer, so the music goes silent and its time stops. A track started right after a stop should keep playing, and its currentTime events should keep coming.

In the Agora wrapper, stopAudioMixing spawns a thread that calls the engine's stopAudioMixing and cancels mTimer. Because the caller returns before that thread runs, a startAudioMixing issued straight after is overtaken by the late stop, which kills the fresh track and its timer. The fix I have in mind counts starts in a field; the stop captures the count when it is called and acts only if no start has happened since, with start and the stop thread synchronized on the wrapper. I prefer this over making the stop synchronous, which would change what callers wait on. The TRTC wrapper probably has the same race around its musicId and needs a look.

The shared harness check should repeat stop-then-start ten times. After each pair it runs the game host for 50 and checks an SDK-specific "still playing" supplier. Then it marks, runs for 1100, and expects a currentTime event, so both the sound and the timer are pinned down.